On a phone with no Bluetooth adapter, the app cannot show or exercise any street lamp devices, because discovery always goes through the BLE path. On such phones the app should offer demo devices, so the UI can still be used and tried out.

Today getDiscoverService stores the context in the shared static field on every call. On the first call it always creates a BLEDiscoverService, whatever the phone supports. With no adapter, the BLE path has nothing to scan with, so the device list stays empty. My fix is to check BluetoothAdapter.getDefaultAdapter() when the singleton is first built. If it returns null, I create FakeDiscoverService, which supplies demo devices. Otherwise I keep BLEDiscoverService. I decide this once, inside the existing null check on mInstance, so the singleton contract and the doc comment stay consistent, and I update the comment to describe both branches.

Demo devices have no GATT connection. Device code that writes over BLE therefore has to tolerate that: removeTimer should skip its slot rewrites when mBLEDeviceGatt is null and still drop the timer from the list. A test should pin down three things: a null adapter yields the fake service, a present adapter yields the BLE one, and repeated calls return the same instance while still replacing the context.